When a washing photo fails to upload, the finish-washing screen still counts that photo type as done. The send check then lets the user finish with a photo the server never got. Failed photos should not count toward completion, and retaking one should start a fresh capture.

Right now onPhotoLoadError shows the error_photo_download toast and keeps the local file visible with a reload control and no check mark. After the per-type handling, it still calls photoTypeSet.add(type). The KDoc says this on purpose: the type stays recorded, so the send check treats it like an uploaded photo. That is the bug. photoTypeSet is what the send check reads, so a failed upload passes as complete. Judging from the new comment, the set probably also decides whether tapping a type is a retake or a new capture.

The fix is to call photoTypeSet.remove(type) instead of add. A plain skip would not be enough, because the type may already be in the set from an earlier successful upload that is now being replaced. The UI stays as it is, with the local file and reload control, and only the bookkeeping changes. I also update the KDoc to match. How the capture path uses photoTypeSet still needs a look. A test should check that after a load error the send check fails for that type, and that taking the photo again goes through the new-capture path.